The weight list shows the wrong number of months in a pet's age whenever the current month comes before the birth month. A pet born in March and viewed in January should read ten months past its last full year, but the list shows two. This age needs to be correct. The avatar code in the same list also calls helpers with unclear names (`g_2.o0(l_2())`). It should read plainly as round-cropped avatars, in line with the other adapters.

In `WeightAdapter`'s age text, the branch for "this year's birthday month hasn't arrived yet" sets the year count to `currentYear - birthYear - 1`. That part is right. The month count, however, is `birthMonth - currentMonth`, which is the number of months left until the next birthday, not the number that have passed since the last one. Born in March and viewed in January gives 2, but the true answer is 10. The fix is `12 - (birthMonth - currentMonth)`. The other branch's condition needs a look. If it sends the equal-month case here, the result becomes 12 months, and a test should catch that. Day-of-month is also not considered, so the count is month-granular only. I'm keeping that behaviour as it is.

The avatar loads in the three places (default cat, default dog, and the pet's own head) pass `g_2.o0(l_2())` to `apply`. What this does is unclear from the names alone, but it should be Glide's standard circle crop. I'll use `RequestOptions.bitmapTransform(CircleCrop())` with the real Glide imports. `AbnormalAdapter` gets the same treatment, and `DiaryAdapter` switches to `CenterCrop()` plus `RoundedCorners(200)`. That keeps the avatar code in all these adapters readable and aligned. I'm deliberately keeping it a per-call expression rather than pulling out a shared helper, since the other adapters inline it too.

A test should pin the age math. Birth in March with now in January should give one less year and 10 months. Birth in January with now in March goes through the other branch. The equal-month boundary needs its own check. For avatars, a quick visual check that the rows still render circular heads is enough.